When the till downloads data at login, area (BranchArea) and table (BranchTable) rows from the server are never stored. Dine-in areas and tables on the till therefore stay stale or empty. Login sync should save them and record their download time, the same way it does for the other tables.

Inside LoginActivity, the download loop branches on tableName. GiveBackReason and Res, among others, each have their own branch that writes rows and then calls cashierFunc.updateDownloadTime. BranchArea and BranchTable have no branch, so any data that arrives for them is dropped and their timestamps never move. DownLoadService and DataSyncHelper need the same handling. The JSON-to-entity mapping should live in a single place, storeBranchAreasOrTables on DownloadData, which all three callers can share instead of each writing its own copy. That method works on the calling thread, splits rows into insert or update by the ids already held, and throws on a missing field before it writes anything.

In LoginActivity I add an else-if right after GiveBackReason. It calls the method, then updateDownloadTime. If a row is bad, the exception escapes the branch, so updateDownloadTime is skipped. That matches how GiveBackReason behaves in DownLoadService, and the comments there should list the two new tables. I still need to check how LoginActivity's own outer catch deals with that exception. A test should confirm three things. New ids get inserted. Ids already held get updated. A row with a field such as branchAreaId missing leaves the stored timestamp unchanged.